The SQL Server install step has two problems. If the chosen SA password contains a double quote, the setup command line breaks and the password is mangled or the install fails. If extracting the archive or running setup throws, the extracted temporary directory is left on disk. Passwords should pass through intact, and the temp files should always be cleaned up.

Right now the setup command is built by wrapping `pass` in literal quotes after `/SAPWD=`. A `"` inside the password ends the quoted argument early, so the installer sees a truncated password and stray text. I want to escape it the way Windows command-line parsing expects. Each embedded quote becomes `\"`, and any run of backslashes right before it is doubled so they stay literal. A single `replaceAll` on `(\\*)"` that writes the captured backslashes twice followed by an escaped quote does this in place. Backslashes not followed by a quote are literal already, so they stay untouched. A test should check that a plain password is unchanged, that `a"b` becomes `a\"b`, and that `a\"b` becomes `a\\\"b`.

Second, `FileUtils.deleteRecursively` currently runs only if `extractZip` and `executeCommand` both succeed. An `IOException` skips it and leaves the extracted installer behind. I'm moving those two calls into a try block with the delete in `finally`. The outer `catch( IOException e )` still handles the error afterward. A test should check that the temp directory is gone after a failed command.